Several of the personal-page test classes each carry their own copy of the same steps. Each one opens the personal page from the main screen's side menu, logs in and brings up the personal centre, reads a TextView's text, waits for a toast, and reads the "login" shared preferences. The copies have already drifted apart in small ways, and fixing or extending one means touching every class. These steps should live in one shared place that the tests all use. The tests should keep checking exactly what they check now.

PersonalCenterTest keeps private helpers. loginToCentre opens the personal page, types the phone and password, clicks register_submit_btn, and builds the PersonalCenter from the next activity that main starts. openPersonalPage clicks child (0, 0) of the menu_list ExpandableListView through AppState.mainInstance, idles the main looper, and walks the decor view for a PersonalView. There is also a recursive find, a text(Activity, int) reader, and loginPrefs over the "login" preferences. In several places the test waits for a toast with TestBackend.await and a lambda comparing ShadowToast.getTextOfLatestToast() against the message.

PersonalScoreAuctionTest has its own login and find that do the same walk in a slightly different shape, plus a text helper typed to PersonalScoreAuction. PersonalLoginTest has its own openPersonalPage. The need is plain duplication. The same menu click and view walk live in three files with small differences. One find fills an array and the other returns a View, and one login returns the centre while the other throws it away.

TestBackend already holds the shared test support, the backend server, startApp and awaitNextActivity, so that is where these steps belong. A common base class would tie the test classes to one inheritance line. Static helpers in TestBackend, brought in by static import, keep the call sites short and let each class keep its own setup. The helpers take the MainActivity explicitly: logIn(main, phone, password) and openPersonalPage(main). That is because the current helpers read a `main` field of the test class, and a shared static method can't see that field. PersonalScoreAuctionTest can simply ignore the returned centre. The generic text(Activity, int) can serve both PersonalCenterTest and the auction test, since a PersonalScoreAuction is an Activity. awaitToast(message) replaces the repeated await-on-latest-toast lambda and keeps the same condition. While I'm in TestBackend I'll also add the other small readers that other test classes share: opening the next activity with a class check, reading list rows as maps, and the side menu.

There are edge cases worth keeping. openPersonalPage must still idle the main looper after the menu click before searching, or the PersonalView may not be attached yet. The view search should return the PersonalView it finds, and I should check what the shared version does when none is there. It probably returns null, as the auction test's find does. That would keep the logout test's check for register_submit_btn on a freshly opened page working. The login helper should still build the PersonalCenter with setup(), so the centre's views exist when the tests read personal_center_phone.

In PersonalCenterTest I can drop the unused imports: Context, SharedPreferences, Looper, ViewGroup, ExpandableListView and AppState. TextView and Robolectric stay, because the direct casts and the buildActivity calls still use them. ShadowToast may still be needed for the other toast checks. The other two classes get the same treatment. PersonalLoginTest's own login(page, ...) helper returns an Intent and is a different step, so it stays. The other changed test classes need a look to see whether they carry copies of the row-reading or screen-opening steps that can now go too.

No behaviour of the app changes. The check is that every test in these classes still passes with the same assertions. That covers the phone shown in the centre, the push-record toasts and popups, the password change persisting as an md5 in loginPrefs, the user info toast, and logout returning to the login form. A failure after the move would point to the shared helper, not to the app.